The stream cipher helper carries leftovers that nothing needs. The ChaCha20 cipher takes a block-counter argument, but every caller passes 0. The key-length lookup is public although only the class itself uses it. Key derivation still catches an encoding exception that cannot happen for UTF-8. Cipher creation re-checks for unsupported methods that callers are expected to have ruled out already. Please trim this down so the class says only what it does: ChaCha20 always starts at counter 0 per RFC 8439, and creation assumes a supported method. Cipher output must not change, and the existing test vectors must still pass.

Right now StreamCipher exposes keyLength publicly, though it only serves isSupported and create. isSupported treats any method whose key length is not positive as unsupported. create fetches the length again and throws a GeneralSecurityException when it is negative. evpBytesToKey calls password.getBytes("UTF-8") and so has to catch UnsupportedEncodingException alongside NoSuchAlgorithmException, even though UTF-8 is always present. The ChaCha20 constructor takes a counter and stores it in state[12], but create passes 0 and the RFC 8439 test does too. None of this is wrong, but it suggests flexibility the class never uses.

I'll make keyLength private and switch to StandardCharsets.UTF_8, which removes the encoding exception from the catch. I'll drop the counter parameter from ChaCha20 and leave state[12] at its default of zero, since the state array is freshly allocated. Output stays identical to the current counter-0 path. The doc comment will say the counter starts at 0. I could keep the counter as an optional overload, but no caller needs a different counter, so a single constructor is clearer.

For create, I'll remove the explicit unsupported-method branch and document that the method must be supported. This is the one real behaviour change. An unsupported name no longer gets a tidy GeneralSecurityException. The key-length value that is not positive goes straight into evpBytesToKey, and the failure there depends on that value; it is probably an array-size error or a meaningless key. So before relying on the documented contract, I need to check that every caller of create gates on isSupported first. If one does not, that caller has to add the check. The throws clause on create stays, because MessageDigest.getInstance and the AES setup can still throw.

Elsewhere, TunnelRulesTest builds ChaCha20 with three arguments and must move to the two-argument constructor. Its RFC 8439 A.1 vector uses a zero key, a zero nonce and counter 0, so it keeps verifying that the counter starts at zero. It splits the 64-byte block across two update calls of 10 and 54 bytes, which also checks keystream continuity across calls. The rc4-md5 and AES-CFB paths keep their current construction and need no new test, but the existing vectors for them should keep passing unchanged.